The hand-written members injector for the composer connect fragment uses misleading names. The EventBus provider is called activityHelperProvider, and the MetadataManager provider and its inject method are named after "settings", even though the value ends up in the fragment's metadataManager field. Anyone reading or wiring the injection has to work out what each one really is. The names should match the types and fields they carry, and the callers should keep working.

ComposerConnectMembersInjector keeps a Provider of de.psdev.asyncotto.EventBus in a field named activityHelperProvider and a Provider of MetadataManager in settingsProvider. Its static injectSettings method writes its argument, called settings, into instance.metadataManager. None of these names match the type or the target field. Probably they are leftovers from older wiring. The activity's injector has the same problems: activityHelperProvider again, and injectContentRepository storing into contentManager. Its doc comment has to explain that mismatch, which shows how confusing the names are.

I'll rename the fields and constructor parameters to eventBusProvider and metadataManagerProvider, and rename injectSettings to injectMetadataManager with the parameter metadataManager. I'll make the same kind of rename in the activity injector, and the activity's doc comment then only needs to describe where the value goes. The behaviour of the injection stays exactly the same. I'm not adding overloads or deprecated aliases, because I'd rather break loudly. injectSettings is public and static, so every caller has to change; the component implementation calls it today, and I should search the project for any other callers. The constructor parameters are positional, so renaming them can't break callers. A small test should check that injectMetadataManager puts the given MetadataManager into the fragment's metadataManager field, and that the component still fills in both metadataManager and the Retrofit builder.